Restoring a purchase on the premium tab always reports "premium active", even when the restored plan has already ended. A member should see the right message, be offered nothing (no new-user countdown), and stop getting premium offer notifications. An ended plan should say it has expired.

Today the restore handler in PremiumFragment stores isSubscribed, premiumType and the purchase time, shows R.string.premium_active, and posts LessonEvent(10). It never checks whether the plan is still running, so a six-month purchase made long ago is announced as active. Nothing refreshes the upgrade card, so the new-user countdown can stay on screen. The offer alarms set earlier also stay in place. The upgrade card already works out whether a plan has ended and turns premium off when it has. I will call binding?.premiumUpgrade?.refreshState() right after saving the purchase, then choose premium_active or premium_expired from preferenceHelper.isPremium. This is better than repeating the expiry maths in the fragment, where it could drift from the card. The refresh must come before the toast, because the toast reads isPremium.

After that I reschedule PremiumNotifyScheduler. For a member it uses zero times, which cancels both alarms. isNewUserOffer now also requires no premium, so the countdown hides for a member. Tests should cover three things. Restoring a plan that has ended shows premium_expired and leaves isPremium false. Restoring a lifetime plan makes it the plan. The countdown's vg_main is then hidden.